On list screens, including the bank card list, pull-to-refresh and the error retry button call the presenter's loadMore(), and reaching the list end calls refresh(). The behaviour works, but the names say the opposite of what the methods do, which invites bugs. Make each method's name match what it does.

Across the presenters that implement the load-more interface, the method named loadMore() calls setLoadMoreEnabled(false), which resets paging and reloads. The method named refresh() requests loadMoreHelper.nextPage() while isHasMore() is true, except in ShopCarPresenter, where it reloads page 1. On this screen, onRefreshBegin and the retry click call loadMore(), and the end-of-list listener calls refresh(). The screen behaves correctly only because the names cancel out.

I am renaming the methods in the presenters to match their bodies and then swapping the three call sites here. Each call keeps invoking the same body as before, so behaviour stays the same. I set the isRefreshing flags the same way as now, false before loading more and true on retry, because isErrorShown() depends on them. Other activities, such as MySubordinatesActivity and AllGoodsActivity, need the same swap. Every other caller of the interface probably needs a check too. A test should confirm that pull-to-refresh resets to the first page and that scrolling to the end asks for the next page only while hasMore is true.